The data-binding classes for our layouts, such as the in-app feedback success screen, call the ViewDataBinding base in a way that does not match the library's public API. Their constructors and static bind methods must use the library's standard signatures so the bindings compile and work against the real data-binding runtime.

Right now ActivityInAppFeedbackSuccessBinding's constructor calls super(_root, 0, _bindingComponent), with the view first and the component last. Its static bind(View, Object) delegates to a helper called g(view, layoutId, component). The name g is unclear and does not match the ViewDataBinding API. The library constructor takes (bindingComponent, root, localFieldCount), and the static helper is ViewDataBinding.bind(component, view, layoutId). I reorder the super arguments so the local field count stays 0. I switch bind to the library's bind with its argument order, keeping R.layout.activity_in_app_feedback_success as the layout id.

The library's bind is generic in its return type, yet I add an explicit cast to ActivityInAppFeedbackSuccessBinding. If the view belongs to another layout, the cast throws ClassCastException rather than returning the wrong type. The same fix applies to every other binding class, for example ItemPartnerBankBinding, ItemReceiptBinding and ActivityActivatePinBinding (count 1). A test should inflate and bind each layout and confirm that the correct binding type and child views come back.